In the Oracle table-to-XML export, when large column data is inlined into the BCP file (not written to a separate file), the base64 encoding is an inline loop that reads the stream one byte at a time into a buffer. It is hard to read and reuse. I want it simplified behind one clear call, with exactly the same output as today.

Today, when useSeparateFileForLargeDataTypes is false, the code reads the binary stream one byte at a time with inputStream.read(). Each byte goes into the block's fresh ByteBuffer through new Integer(chars).byteValue(), and the inner loop stops after 999999 bytes. It then trims the buffer, stops at the first empty block, and writes base64.encode of the block to amFileOutputStream. Because 999999 is a multiple of 3, only the final block can carry padding, so the encoded blocks join into one valid base64 stream. An empty stream writes nothing, and a large LOB is never held whole in memory. The `chars` local is used only by this loop.

I want to move the loop into a writeBase64(outputStream, inputStream) helper and call it here. Any rewrite must keep three things: block sizes that are a multiple of 3 except the last, no output for an empty stream, and bounded memory. Once the loop moves out, `chars` is unused and goes too. The other large-column branches may be able to use the same helper, but that still needs a look. A test should check an empty stream, a short stream, and streams of exactly 999999 and 1000000 bytes. For each, the output should decode back to the input and match what the current loop produces.